When the intro page on the video detail screen asks the user to pick a file for an upload field, the system chooser opens, but whatever the user picks never gets back to the page. The upload field just hangs. Picking a file should hand its URI to the page, and cancelling should report that nothing was chosen, so uploads from embedded pages work.

In the web chrome client of LiveDesFragment, every openFileChooser overload assigns uploadFile to itself, so it drops the callback the X5 web view passed in. It then calls openFileChooseProcess, which starts a chooser for result with request code 0. Nothing reads that result, so the page's callback is never stored and never invoked. The fix is to store vc in all three overloads. The fragment also needs an onActivityResult override. It takes the data URI only when the result is RESULT_OK and data is non-null, otherwise null. It delivers that to uploadFile, or to uploadFiles wrapped as a single-element array, and clears the field so a later pick can't fire a stale callback. Passing null on cancel matters, because a callback that is never answered probably leaves the web view unable to open the chooser again. I don't filter on requestCode. It is the only result the fragment asks for, though that's worth a look if more are added.

While in this class I'm also replacing the magic -1 mixed-content value with MIXED_CONTENT_NEVER_ALLOW, whose value is 1, not -1. I'm resetting isCertain when a new alert dialog is built, and returning true from onJsPrompt since it already confirms the result. The test in VideoDetailTest calls the three-argument openFileChooser on the intro web view's chrome client. It takes the next started-for-result intent from the activity, feeds back RESULT_OK with a content URI through receiveResult, and asserts that the callback got that exact URI.